The bloodwork sync task still relies on the old in-house helpers: `Logger` for logging errors, `DisposableBag` for holding subscriptions, and `EventHub` for announcing updates. The rest of the app is standardising on `AppLog`, RxJava's own disposable container, and greenrobot `EventBus`. The bloodwork screen now registers with `EventBus`, so the update event that bloodwork sync sends has to reach it there. Otherwise the screen probably stops refreshing after a sync. Bring bloodwork sync in line with the shared helpers, with no other change in sync behaviour.

Right now `BloodworkSync` holds its subscriptions in a `DisposableBag`. When unsynced bloodworks existed, it calls `EventHub.getDefault().publish(UpdateBloodworksEvent())`. Both of its error handlers go through `Logger.e`: the one on the local save path that may also show a toast when `showError` is set, and the one on the `getBloodwork(local.selfLink)` fetch. The bloodwork fragment and the other sync classes (sleep, earning model) are moving to `EventBus`, `CompositeDisposable` and `AppLog.logException`. That leaves this class publishing on a bus the fragment no longer listens to. This is the real functional risk. The rest is consistency.

I'll do straight one-for-one swaps. `CompositeDisposable` has the `add` call this class already uses, so that part is a type change only. The event call becomes `EventBus.getDefault().post(...)`, which is posted under the same condition as before: only when the unsynced list is non-empty. Error handling keeps its shape. The log call becomes `AppLog.logException(it)`, and the toast still depends on `showError` and a non-null `context`. I won't change threading, the `ModelSyncTracker` end call, or the `markInvalidSynced` path.

The one subtle point is delivery. `EventBus` delivers events to subscriber methods by its own rules, so the fragment's handler for `UpdateBloodworksEvent` still needs a look to confirm it matches what `EventBus` expects. A test should sync at least one unsynced bloodwork and check that a subscriber registered on `EventBus.getDefault()` receives `UpdateBloodworksEvent`. It should also check that no event arrives when nothing was unsynced, and that a failed request still logs without crashing.